The PromissoryInquiryRunner constructor does not compile, because it runs the null checks on its two arguments before calling the base constructor. The class needs to build again while keeping the same fail-fast behaviour: a null use case or state holder should still throw NullPointerException before the base constructor runs.

Right now the constructor calls getClass() on promissoryInquiryUseCase and on stateHolder3 as a cheap null check, and only then calls super(stateHolder3) for NoResultUseCase. Java requires the super call to be the first statement, so javac rejects the constructor. The comment makes clear the intent is to fail before the base constructor runs. That means simply moving super to the top and checking afterwards would change behaviour, because the base class would already have seen a possibly null state holder.

My plan is to do the checks inside a private static helper that takes both arguments, calls getClass() on each, and returns stateHolder3. The super call then takes the helper's result as its argument, so it is still the first statement and the checks still run before the base constructor. Objects.requireNonNull could be used instead, but keeping getClass() keeps the existing style and exception type. After super, inquiryUseCase is assigned as it is today. Tests should check that passing null for either argument throws NullPointerException. They should also check that valid arguments build a runner that uses the given use case.